The access token refresh fires far too early. The token's expires_in value is in seconds, but the refresh is scheduled as if it were milliseconds. For example, a one-hour token is refreshed after about 3.6 seconds. That means constant needless token requests. The refresh should wait for the token's real lifetime.

When a token response parses into an AccessToken, AuthenticationManager stores it and reschedules itself with handler.postDelayed, using getExpires_in() directly as the delay. postDelayed takes milliseconds, while expires_in is the token lifetime in seconds. So every refresh comes a thousand times too soon, and the runnable keeps re-requesting tokens almost continuously. The fix is to convert at the call site by multiplying by 1000L. I want the long literal so the product is computed in long arithmetic. That avoids overflow if getExpires_in() returns an int and the lifetime is large. I'll also update the comment, which currently says the delay comes straight from expires_in.

I'm not changing AccessToken's field or getter. Other code may read expires_in as seconds, and that still needs a look. Refreshing slightly before expiry would be a separate decision. A test should post a token with a known expires_in and check that the handler is scheduled at that many seconds converted to milliseconds.